The confirmation dialog that HomePageSelectActivity shows in mode 3, before the node list is fetched and tested, has a class name suggesting it is an advertisement. In fact it asks the user whether to start fetching and testing nodes: start dismisses it and notifies the listener, and back only dismisses it. The misleading name makes the flow hard to follow, all the more so because the activity also works with real ad classes such as AdCallback, AdInsertManager and AdPosition. The dialog and every reference to it should be renamed to say what it does, with no change in behaviour.

In mode 3, HomePageSelectActivity does not fetch nodes straight away. It first shows a dialog currently named AdDialog. This happens in three places: on the initial load, and in the two refresh paths that call getNodeList(true) and getNodeList(false). Each place creates the dialog, sets an OnConfirmListener, and in onConfirm opens a LoadingDialog and calls getNodeList. Only the initial-load path also calls CvApplication.getInstance().stopVpn() before fetching. The class's own doc comment says it asks before the node list is fetched and tested, so the name is simply wrong.

That is a real cost in this file. The imports sit right beside AdCallback, AdInsertManager and AdPosition, so a reader will assume the dialog belongs to the ad system and may change it for the wrong reasons. The comment above the mode check also says fetches "go through AdDialog". I want both the class and its uses to state their purpose.

I am going with a plain rename to NodeTestDialog. The class keeps its constructor taking a Context, its R.style.Utools_Dialog style and its nested OnConfirmListener interface. I am not merging the three nearly identical show-dialog blocks into one helper, even though the repetition invites it. Their bodies differ, because only the initial path calls stopVpn, and a pure rename is easier to review when it changes no behaviour. The field becomes nodeTestDialog, the object expressions implement NodeTestDialog.OnConfirmListener, and the explanatory comment is updated to match.

Beyond this activity, the dialog class itself is renamed and moved along with it. Every other reference needs checking: the import, any other callers, and any XML or ProGuard/R8 keep rules that name the class as a string. A stale reference of that kind would compile but fail at runtime, so the repository needs a search for the old name. Nothing about the show/dismiss logic or the mode test changes. The condition `mode == null || mode != 3` still sends non-mode-3 users straight to LoadingDialog and getNodeList.

There is little new to test, but existing behaviour should be pinned down. In mode 3, each entry path should show the dialog and not fetch until confirm is pressed. Confirming should call getNodeList with the same boolean as before. Only the initial load should call stopVpn, and back should dismiss without fetching. In any other mode, no dialog should appear. A build after the rename, plus a quick check of release minification, confirms nothing still refers to the old class.